When IntroActivity is recreated, for example on rotation, a theme change or process restore, it processes its launch extras a second time. A push notification dialog can then show twice. Launch arguments should be handled only once per real launch, and recreation should leave a single dialog.

Right now onCreate calls onNewArgument on intent.extras on every creation. On recreation the intent is the same one, so the extras are handled again. Meanwhile the fragment manager restores the push dialog on its own, which stacks a duplicate. The HomeFragment tag check below already guards against this kind of double-add, but it works by looking up an existing fragment. For the arguments I gate on savedInstanceState == null instead. onNewArgument may do more than show a dialog, and a null saved state is the plain signal for "first launch, extras not yet handled". I'll add a comment saying the dialog comes back with the fragment manager.

Edge case: a new intent delivered through onNewIntent probably uses a separate path, but that still needs a check. A test should launch with push extras, recreate the activity, and assert that exactly one dialog fragment exists. The same duplication pattern is being fixed in ReportProblemMainFragment by checking fragment_container.